Inside speakerExcursion, the local helper called db does not return decibels. It maps a 0..1 level onto a dB scale and then returns the linear amplitude. A reader who sees the sub and kick averages built from "db" values will reasonably think they are being combined in the log domain. The helper needs a name that matches what it returns, with no change in behaviour.

At present db(level) clamps the level to 0..1, maps it to -65..0 dB and returns 10 raised to that value over 20. That result is a linear amplitude: level 0.5 gives about 0.024, and level 0 gives about 0.00056. Both sub and kick are built from these values. Sub folds over bands 0 to 3 and divides by 4, with any missing band counted as level 0. Kick takes the maximum over the same four bands. The comment above the helper already says it returns a linear amplitude, so only the name is misleading. I'm renaming it to amplitude and leaving the body untouched. I'm not pulling the -65 floor out into a named constant here, because this is purely a naming fix.

The helper is local to speakerExcursion, so it has no callers outside the function. The only uses to update are the two inside sub and kick. The arithmetic stays exactly the same, so the outputs do not change. A test should pin a few known levels so the rename cannot drift the values. Zero bands should give the floor-driven value, a full 1.0 on all four bands should give the clamped maximum, and a frame with fewer than four bands should still average over four.